TypedLoad, the base class for typed local-variable loads, is written against its own StackInstruction and CompoundInstruction types and not against Byte Buddy's StackManipulation. Its fields, constructor and getLoadValue therefore do not line up with the rest of the Byte Buddy-based code generation. Subclasses such as IncrementingStackManipulation, and callers that compose loads, have to work in Byte Buddy's types directly.

Right now TypedLoad stores the trailing instruction as a StackInstruction. getLoadValue builds an array from MethodVariableAccess.of(typeDefinition).loadFrom(variableIndex) and that extra instruction, then wraps the array in a CompoundInstruction. The load already comes from Byte Buddy's MethodVariableAccess, so mixing in a separate instruction abstraction is the odd part. Neighbouring code is moving the same way: FieldSetter, ParameterInvocation and ClassConstantValue are switching to StackManipulation and StackManipulation.Compound. I'll change the field type, the constructor parameter and getLoadValue's return type to StackManipulation, and build the result with StackManipulation.Compound, importing StackManipulation.

I could keep the local types and bridge them with an adapter, but that only keeps two parallel hierarchies alive. Retyping is cleaner. Behaviour stays the same: the load still comes first and the extra manipulation second, and the load opcode still follows typeDefinition. Because the public field and constructor signatures change, every subclass and every constructor call needs checking so it passes a StackManipulation. ValueAccessor's getLoadValue declaration probably needs the same retyping. A test should check that getLoadValue emits the typed load before the extra manipulation and reports a valid compound size.